The plan rows on the support-price detail screen do not match their layout. The layout is meant to declare the plan name, the conversion price and both notice labels as AppCompat text views. The row's view binding still exposes all five text views as plain `TextView`, and only the subsidy price is really meant to stay plain. So the row either needs casts or breaks when it is bound. I want the binding's field types to match the layout exactly. The row should inflate and bind on a plain application context, as the new row tests do, and show the expected prices and notices.

Today `ItemMidaNoDetailBinding` holds five text views under the root `LinearLayout`, all typed `TextView`: the dalmelin (plan name), the gongsi price, the conversion price and the two notice labels. The private constructor takes them in that order. The static `bind` looks each one up by id with `ViewBindings.findChildViewById` into a `TextView` local and jumps to `missingId` if any lookup returns null. Nothing in it knows that four of those views are meant to be AppCompat text views.

The binding's types have to follow the layout's tags. The layout should declare `tvItemMidaNoDetailDalmelin`, `tvItemMidaNoDetailConversionPrice`, `tvItemMidaNoDetailNoticeGongsi` and `tvItemMidaNoDetailNoticeConversion` as `androidx.appcompat.widget.AppCompatTextView`. It keeps `tvItemMidaNoDetailGongsiPrice` a plain `TextView`. So I retype those four fields, the matching constructor parameters and the locals in `bind`, add the `AppCompatTextView` import, and leave the gongsi price field alone. I still need to check the layout itself to confirm each tag matches.

I could keep every field as `TextView` and cast in the view holder wherever AppCompat behaviour is needed. That would scatter casts and let the binding describe the layout wrongly. Precise field types are better. `findChildViewById` is generic, so the declared local type already decides the cast and the holder gets the right type for free. `AppCompatTextView` extends `TextView`, so code that only needs `TextView` methods keeps working. That includes setting text and visibility, and `findViewById<TextView>` in tests.

There is one trap. Assigning the generic result to an `AppCompatTextView` local puts a runtime cast in `bind`. If the layout holds a plain `<TextView>` tag, an AppCompat inflater factory would quietly upgrade it under an AppCompat activity. But `LayoutInflater.from` on a bare application context, which is what `onCreateViewHolder` gets in the row test, probably has no such factory. In that case the cast would throw a `ClassCastException` instead of hitting the `missingId` path. So the layout must name the AppCompat class explicitly for these four ids, and the gongsi price must really stay a plain `TextView` for its field type to hold.

Alongside this, `MidaNoAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the standard `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and imports `PriceChange` from `app.support.price`. Its `PriceViewHolder` and `PriceNoticeBinder` need a look to confirm they read these fields in ways that fit the new types. `PriceNoticeBinder`'s own test passes plain `TextView`s into its bind methods, so its parameter types should probably stay `TextView`.

The row test should build the adapter, set the current and chulgo dates before `setItems`, create a holder on a `FrameLayout` from the application context, and bind one `PriceChange`. That path runs `bind` with the new types, so a type mismatch with the layout fails it. It should check these behaviours. A dropped subsidy shows "500,000원\n➞ 400,000원" with the notice "공시하락". An unchanged conversion shows only its value, with its notice hidden. Unchanged gongsi reads "변경없음", or "NEW 출시" when the chulgo date equals the current date. The codes 18 and 8 produce "공시확인가능", "전환미지원", "30,000원\n➞ 미지원" and "전환지원", and an unchanged gongsi notice is hidden in that last case.